In TabsFragment, the local Bundle in fillFragmentTabs is named sBundle. The "s" prefix reads like a static-field convention, but the Bundle is a plain local holding each tab's arguments. The name should say what the Bundle is, so readers are not misled. No change in behaviour is wanted.

Right now fillFragmentTabs builds three FragmentTab entries, F1 to F3, each backed by CountingFragment. Before each add it assigns a fresh Bundle to the local sBundle and puts "num" as 1, 2 or 3. The comment above already says every tab needs its own Bundle, because sharing one would leave all pages with num 3. That logic is correct. The only problem is the "s" prefix, which suggests a static field and could make someone think the Bundle is shared. I'll rename the local to args, since these are fragment arguments. I'm keeping one variable that gets reassigned rather than making three separate locals, so the code stays close to what it is now.

This is a pure rename inside one method, so nothing outside it depends on the name. Behaviour stays the same: a fresh Bundle is still allocated for each tab, in the same order. It is still worth checking that no leftover sBundle reference remains and that the method still compiles. A useful test would confirm that the three tabs carry num values of 1, 2 and 3 in distinct Bundles.